The "clear search history" preference builds its suggestions helper from a hard-coded authority string and a bare mode number, and a comment is all that keeps them matching the suggestion provider. If the provider's values change, clearing silently targets the wrong store. The preference should always use the provider's own values.

Today the click handler in SettingsFragment shows the "Search History Cleared" toast and then builds a SearchRecentSuggestions from the literal "com.miderio.rate_this.MyCustomSuggestionProvider" and the magic number 1, which the comment calls DATABASE_MODE_QUERIES. Only that comment links these values to the declared provider. The same values are probably repeated wherever searches get saved, so a rename or a mode change in one place would quietly break clearing. I'll have MyCustomSuggestionProvider expose AUTHORITY and MODE and reference those here, which makes the comment redundant. Defining the values on the provider beats a shared constants class because they belong to it; a general constants holder like MyndCast is getting LEVEL_UP for the level threshold in UserAdapter instead.

Other code that saves queries into SearchRecentSuggestions, and the provider's own setupSuggestions call, should use the same constants. Those need a look. The manifest authority stays a literal and still has to match AUTHORITY by hand. A test should check that the authority the provider declares equals AUTHORITY, and that clearHistory empties the suggestions that saveRecentQuery added.